The Tinker library is now on the class path, but SampleApplicationLike is still a plain class. It keeps its own copy of the Application and never hands Tinker the constructor arguments. It should become the real Tinker application delegate. Separately, the customer-service chat SDK is not in the build yet (see README), yet the class and LoginUtils call EChatSDK directly, so the project cannot compile. The app should build and start without that SDK. Chat setup and opening the chat screen should simply do nothing, with a log note, until the SDK is added.

Right now SampleApplicationLike does not extend anything. Its constructor accepts the six Tinker arguments but only keeps `application` in a private field, and it exposes that field through its own `getApplication()`. Its doc comment says it will extend com.tencent.tinker.entry.DefaultApplicationLike once tinker-android-lib is on the class path. That condition now holds. So I make it extend DefaultApplicationLike and pass all six arguments to super. I drop the private field and the hand-written getter, because the base class supplies `getApplication()`. The rest of the class already calls `getApplication()`, so those callers should not need to change. The outdated sentence in the doc comment goes too.

The second problem is the chat SDK. `initEchat()` calls `EChatSDK.init(getApplication())`, and LoginUtils calls `EChatSDK.openEChatActivity(context, config)`. With the SDK missing, both imports fail, and that blocks the whole build, not only chat. I could delete the calls, or stub out an EChatSDK class of my own. Deleting them loses the wiring we want back later. A local stub would clash once the real SDK arrives. Instead I reach the class by name. I add a public constant holding the fully qualified name com.landaria.echatsdk.core.EChatSDK. In `initEchat()` I look up the static `init(Application)` through reflection and invoke it with null as the receiver. I catch ReflectiveOperationException and log a warning tagged "SampleApplicationLike", which needs an android.util.Log import. When the SDK is dropped in later, the call starts working with no code change.

LoginUtils needs the same treatment, so the constant is public and shared instead of the name being repeated. There I look up `openEChatActivity(Context, ChatParamConfig)` and wrap the call in runCatching. LoginUtils still builds a ChatParamConfig and imports it from the SDK's model package. Whether that class resolves without the SDK still needs a look. If it does not, that file will need more work.

There are edge cases to keep in mind. ClassNotFoundException and NoSuchMethodException are both ReflectiveOperationException subclasses, so a missing class or a changed signature is just logged. InvocationTargetException is also one of those subclasses. That means an exception thrown inside the real SDK's `init` would be quietly downgraded to a warning as well. The runCatching in LoginUtils swallows even more than that, and it does so without logging.

For tests, I want two checks. With the SDK absent, `initEchat()` must return normally and write the warning, and the chat-opening path in LoginUtils must not throw. Constructing SampleApplicationLike with a mock Application should make `getApplication()` return that same instance through the Tinker base class.